Clip durations built in WavCreatRunnable come out wrong whenever the millisecond part is below 100. For example, 5 ms becomes ".5" and reads as half a second. The fraction should always have three digits. Also, when an audio file fails to load, the player should be released and processing should stop, instead of carrying on with bad data.

Right now the runnable prepares a MediaPlayer on voiceName and swallows any exception with an empty catch. It then goes on to call getDuration on a player that may never have been prepared. It splits the duration into seconds (mhs) and the millisecond remainder (hsm), and joins hsm straight into the "00:00:SS.mmm" string. Because hsm is a plain int, 50 ms turns into ".50" and 5 ms into ".5", so the time string describes the wrong length. I'll format hsm with String.format(Locale.US, "%03d", ...). Fixing the locale keeps the digits ASCII on devices with other default locales. Both branches of the mhs < 10 check need the same fix.

For the failure path, I'll release the player inside the catch and return. Otherwise it reads a duration from an unprepared player and still goes on to the image step. A test should check that durations of 5, 50 and 999 ms give ".005", ".050" and ".999". It should also check that a missing file stops without building a time string.